The hero's on-screen shot limit per weapon isn't kept honestly. The cap is checked when a shot spawns, but the live count it reads doesn't track the shots actually flying, including after all shots are wiped. The count should always match the live hero shots of that kind.

When the hero fires (master 0), the spawn code lets a new CShoot through only if shtCtrl[HeroGetShtIndx(kind) + 2] + 1 is within shtCtrl[HeroGetShtIndx(kind) + 1]. Nothing at that point raises the count, so the check probably never bites. I will bump the count at the moment the shot is actually created, inside the same branch as the cap check. Bumping it anywhere else could count a shot that was refused. Monster shots keep bypassing the counter entirely.

Once spawning counts up, every way a shot disappears has to count down. The loop that nulls all sht[i] up to shtNum currently drops hero shots without releasing their slots. After a reset, the count would then stay stuck and block firing. I will decrement there for each non-null hero shot before nulling it. How individual shots expiring in flight release their slot still needs a look. A test should fire, wipe the shots, and check that no hero shot of the kind is flying and the kind's count is back to 0.